Preview mode for the SDK init is only held in memory, so it resets to off whenever the process restarts. An integrator who turns on preview mode expects it to stay on across app launches. Enabling or disabling it should still re-run the init as it does today.

Today `InitNetworkTask` keeps preview mode in a private static volatile boolean. `setPreviewMode` writes that field and calls `NetworkSingletons.getInitHandler().resetInitState()` so the init runs again, and `isPreviewMode` returns the field. Because the flag is only in memory, it falls back to false on every new process. If the init handler or request builder reads `isPreviewMode()` after a restart, it probably asks the server without preview, even though the integrator chose it.

I'll move the value into `SdkPreferences`, which already holds SDK state such as the authorization check. Both accessors will delegate to that singleton. This keeps one source of truth and drops the static field rather than caching a copy that could drift. The reset call stays where it is.

One thing to check is threading. The preferences underneath refuse main-thread reads, so I need to confirm that `SdkPreferences` getters are allowed on any thread before callers on the main thread hit an `IllegalStateException`. A test should set preview mode, read it back through `InitNetworkTask.isPreviewMode()`, and confirm the value comes from the stored preferences rather than from memory.